The view-binding classes for the Pakistan contact list screen look up their child views through a project-local helper, ViewFinder.findChildView. Sibling bindings use differently named helpers, such as ViewFinder.findChildViewById and ViewLookup.findChildView. We want every binding to use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, so that all bindings behave the same way and the bespoke finders can eventually go away. The null checks and the missing-ID reporting must stay as they are. Only the lookup source changes.

In PakistanActivityContactListBinding, bind takes the root as the ConstraintLayout fragmentContent. It then resolves letter, rvBank, rvSearchBank, searchLayout and sidebar by calling ViewFinder.findChildView(id, rootView). Each result except searchLayout is cast to its widget type, and a null result breaks out of the missingId block. searchLayout is checked only for presence before it goes to PakistanItemSearchViewBinding.bind. The problem is consistency. Other bindings call look-alike helpers with other names, and at least one helper exists under two different names. That makes it unclear whether they behave alike. Moving to AndroidX's ViewBindings gives one well-defined lookup.

I could have unified everything on one of the in-house helpers, but that keeps a custom dependency the library already covers. The AndroidX method puts the parameters in the opposite order: the root view first, then the id. So every call site has to swap its arguments, not just the class name. ViewBindings.findChildViewById returns null when nothing matches, so the existing null checks and the break into the missing-ID error still apply unchanged. The casts stay the same. The lookup semantics of the old helper may differ slightly, for example a direct child versus a recursive search, and that still needs a look.

The same rewrite has to happen in the reward, dynamic-fields and recharge bindings, and in every other binding importing ViewFinder or ViewLookup. Once nothing imports them, those helpers can be deleted. A test should bind a real inflated layout and check that every field, including the nested search binding, is populated. It should also remove one ID and check that bind still reports the missing view by name rather than crashing on a null.